On the create-issue screen, the toolbar's Create action may not be readable against the toolbar's fill. Nothing in the tests catches a regression where the action's text colour blends into the bar. The create-issue flow should be checked so that Create keeps at least a 4.5:1 contrast ratio with the toolbar behind it, so the primary action stays legible.

The create-issue test follows the home screen into create, waits, and checks that "Demo Software" appears. It then goes on to change the issue type. It never looks at how the submit action is drawn. The view-issue links test is getting a similar contrast check for the query field, toolbar title and Done action, so create should be held to the same bar. I'll fetch the submit view by R.id.submit through driver.viewWithId and cast it to TextView. I'll look up the Toolbar by R.id.titleTb on the create activity. Then I'll assert that ColorUtils.calculateContrast of the action's currentTextColor against the bar background's ColorDrawable colour is at least 4.5, the WCAG AA threshold for normal text.

The links test walks up the parent chain to find the nearest Toolbar. Here the bar's id is known, so a direct lookup is simpler and says clearly which bar is meant. The cast to ColorDrawable assumes the toolbar is filled with a plain colour. If it ever gets a gradient or a tinted drawable, the test will fail on the cast rather than on contrast, which is acceptable as a signal. I'll put the check right after the screen has settled and before any interaction, so it measures the default state.